The wrapper MIDlet still extends and imports the game's base MIDlet under its old name, and two of its members carry misleading names. It no longer lines up with the renamed game classes. It should build against the current base class, with member names that say what they do.

JJMIDlet imports game2.GameMidlet and extends it. Other game code now refers to that base class as HG, for example HG.pendingItems, HG.getScreenId() and HG.startTransition, so the wrapper has to import and extend game2.HG to compile against it. Two names in the wrapper also mislead. The static Vector pendingItems2 is what InitThread adds itself to when it runs, so it really holds started threads and I'm renaming it threads. It is also too easy to confuse with HG.pendingItems. The static setPaused(boolean forced) just calls instance2.destroyApp(forced), so it exits rather than pauses, and exit is the honest name.

I'm renaming rather than adding aliases because keeping both names invites the same confusion. Every caller must follow. InitThread's run() has to use JJMIDlet.threads, and any callers of setPaused still need a search and update. The Javadoc on the Vector still says "Pending items" and probably should be reworded. Behaviour stays the same, so the check is simply that the project compiles.